The red-bag presenter's HTTP callbacks are hard to read. Every call to the view or the context is written as `RedBagPresenter.this.mView...` or `RedBagPresenter.this.context`. The balance lookup also boxes the amount into a `Double` and then unboxes it to compare. Related presenters, such as SignPresenter, RemainingMoneyPresenter and ReceivedPresenter, have the same clutter.

I want these callbacks to read like ordinary hand-written Java, so they are easier to maintain and review. Behaviour must not change: the same toasts, progress dismissal, logout on "120", and results passed to the view.

Right now each anonymous `RequestCallBack<String>` in RedBagPresenter reaches the enclosing presenter through the fully qualified outer reference, for example `RedBagPresenter.this.mView.dissmissProgress()` and `new LogOutPresenter(RedBagPresenter.this.context)`. The anonymous class declares no `mView` or `context` of its own. As far as I can tell, its RequestCallBack superclass doesn't either, but the callbacks in the other presenters qualify `mView` and `context` in the same way, so they don't show it. So the simple names bind to the outer instance's fields, and the qualifier is pure noise. This holds as long as nothing in RequestCallBack's hierarchy exposes a same-named member, which I should confirm.

In the second request, the amount is read as `Double.valueOf(jsonobject.getDouble("amt"))` and compared via `doubleValue() >= 0.0d`. Since `getDouble` already returns a primitive, I'll keep it as `double duobanbi` and compare `>= 0`.

The string concatenation `"" + duobanbi` gives the same text for a primitive double as for a boxed Double, because both go through `Double.toString`. The view therefore receives the same value. NaN also behaves the same: it fails `>= 0` in both forms and lands in the `loadingResult(false, null, null)` branch.

I'm deliberately not restructuring the control flow. The odd nested checks stay exactly as they are, including the `responseInfo == null` test that comes after `responseInfo.result` has already been dereferenced, and the inverted "120" condition. Changing those would alter behaviour, and this change is meant to stay cosmetic.

The same qualifier cleanup applies across the sibling presenters (SignPresenter, RemainingMoneyPresenter, ReceivedPresenter and others). In ReceivedPresenter I'll also drop the trailing `// com.lidroid.xutils.http.callback.RequestCallBack` comments on `@Override`. Every such edit is a name simplification, and the compiler will catch shadowing only where the types no longer line up.

No new tests are strictly needed, but a useful check would pin down that:
- both failure paths dismiss progress and show "获取失败";
- a "120" body triggers LogOutPresenter;
- `code == 1` passes `amt` and `msg` through;
- an `amt` of 0 counts as success and yields the string "0.0";
- a negative `amt` reports failure.